Patent comments are stored in the patent detail bean under unrelated field names: the like count sits in publishDate, the avatar in patentNo, and so on. That is confusing and easy to break. Comments should have their own type with fields named for what they hold.

Right now the comment screen, its adapter and DeleteClickListener all pass comments around as PatentDetailBean. A comment's fields are stuffed into unrelated properties: the avatar goes in patentNo, the text in legalStatus, the id in patentName, and deletable in collected. A comment in parseComments spells out this mapping. The adapter has to read the fields back under the same names. Anyone touching one side has to remember the mapping on the other, and a patent-detail change could silently break comments. I'll introduce a dedicated comment bean with honest names, such as userName, showDate, content, likeCount, avatarUrl, deletable and liked. That is better than just adding comments to explain the mapping further.

The new bean returns "" for null strings, which keeps behaviour close to what the old getters probably did. That's worth checking. In DeleteClickListener only the import and the type of the comment field change. removeItem in the adapter must take the new type too. The list is still a single list object, so removal in the adapter is still seen by the activity. Any other use of the comment's id or liked flag, for example the like button and the delete call, probably needs a look as well. A test should parse a sample "data" array and check each field lands in its named property, with "https://" put in front of the avatar, and check that deleting removes the right item.